When the server keeps answering a sync with an invalid-request error, the sync task retries forever, every few seconds, and never finishes. An invalid request should earn at most one extra attempt. Also, a sync interrupted mid-retry should end the task properly, not just forward the cancelled state.

The retry loop starts with `retry` at 3 and sleeps 1000 * 3 ms between attempts. It keeps going for `ERR_SYNC_NEEDED`, `ERR_INVALID_REQUEST` and the other listed codes, and breaks on anything else. Each time the error is `ERR_INVALID_REQUEST` it also does `retry++`, probably to make up for the attempt the loop condition uses up. If the server returns that error every time, the budget never runs out and the loop never ends. I don't want to drop the bonus attempt, because one more try after an invalid request is probably there to recover from a stale request. So I keep it but grant it only once, using a local `invalidRetried` flag set the first time. Counting invalid-request attempts separately would be heavier for no gain.

In the `InterruptedException` handler, the state is set to `CANCELED` and then only passed to `forwardResponse`. Calling `finish(state)` there probably completes the task the way other exit paths do. I still need to check that `finish` forwards the response itself, so nothing gets lost. A test should return `ERR_INVALID_REQUEST` on every attempt and check that the loop ends after the original attempts plus exactly one. A second test should interrupt the sleep and check that the task finishes with a cancelled result.